The async loading tasks fetch their load-failure message with a raw integer resource ID (2131165199) instead of a named string resource. The number is opaque, and it breaks silently whenever resource IDs are regenerated. FriendDynamicTask and its sibling tasks should refer to the message by name.

When the result is null, FriendDynamicTask's onPostExecute shows a dialog whose text comes from context.getString(2131165199). The success and status-failure branches stay untouched, and dialog.dismiss() still runs after the if/else. The literal only works as long as the generated R class keeps assigning that exact value. It also tells a reader nothing about which message appears. I want the symbolic name, R.string.load_failure, so the compiler checks the reference and a rename or removal fails the build instead of showing the wrong text.

This file doesn't import the app's R class, so I need to import cn.ralrotra.client3451158.R. The same literal recurs in ShopHomeLoadTask, UserInfoLoadTask, ModulePageTask, HomePageLoadTask, LoadUserInfoTask and DetailInfoTask, and the missing import recurs in all of them except DetailInfoTask, which already uses R; I'll fix them together. Other hard-coded IDs, such as 2131165639 and 2131165721, get names too. I should confirm that load_failure is declared in the string resources with the intended text. A test should drive onPostExecute with a null result and check that the load-failure string is shown and the dialog is dismissed.